Validation warnings in the connection dialog, and in the other project dialogs, come from several different helpers: InputWarnings, ProjectMessages, and a Messages class with its own specific methods. Each picks its own wording and style. Missing fields, and a name that clashes with an existing project entry, should give the same feedback in every dialog. That keeps the UI predictable and lets the message code live in one place.

Right now ConnectionDialog.validateInput calls InputWarnings.showMissingInput when the name is blank. It calls the same thing when the user, account or password field is blank; all three are checked after trimming. The name-availability check calls InputWarnings.showInvalidInput. That check builds a query string from the account folder and account, then asks ProjectList.isNameAvailableExcept with the current entry. FilePathDialog instead uses showMissingValue and showInvalidValue with an extra boolean. NewFolderAction uses ProjectMessages.showNameInUse. So the same two situations produce different dialogs depending on where the user is.

I'll route everything through the shared Messages class in com.lorrodor.shasta.dialog2. Missing required input gets showError(getParent()), and a name collision gets showInfo(getParent()). I'll do this in ConnectionDialog, FilePathDialog, AbstractConnectionDialog and NewFolderAction, adding the import in each file. The extra boolean argument that some old calls took has no counterpart, so that variation goes away. The port check sits between these calls, and I still need to look at what it shows; I won't touch it here. Each failing check must still return false so the dialog stays open. A test should confirm that blank fields and a taken name both block validation, and that each case shows the intended message type.